The update screen looks up its version and webpage text views by fetching each one as a plain View and then casting it to TextView. The project is dropping these redundant casts, so this screen should get its views in the same direct, typed way while behaving exactly as before.

In UpdateFragment, myActivity.findViewById<View>(...) returns a View that is then cast with `as TextView` for both update_tv_version and update_tv_webpage. findViewById is generic, so I can ask for a TextView directly and drop the cast. The same cleanup happens in the register fragment, the register coroutine and for the fragment casts around replaceFragment, so this file should match them. I keep the lookup on the activity rather than moving to the fragment's own view or to view binding, because that would change the lookup scope and is a bigger change than this one.

The comment above the lookups says a missing id makes the cast fail with an exception. Once the cast is gone that comment describes code that no longer exists, so it has to go. A missing id probably still fails, but at the first `.text` or `.movementMethod` access instead of at the cast, so I should not describe it as handled. The LinkMovementMethod comment and its call stay as they are. A check should open the update screen, confirm the text reads "Version " followed by AppVar.appVerName, and confirm the webpage link still responds to taps.